The region combo box fills its list from a separate background thread instead of Swing's event thread, so the combo box model is changed where Swing does not expect it. Loading should populate the list on the event thread, consistent with the other lookup combo boxes.

Right now `loadData` starts a new `Thread` that calls `loadRegions(dbl)`. That call probably both runs the query and fills the combo box and its `IDs` vector. This means Swing component state is changed off the event dispatch thread. Two quick calls could also start two loader threads that interleave their additions. The fix is to queue `loadRegions` with `SwingUtilities.invokeLater`. The load then runs on the event thread, after whatever is already queued, and loads run one after another.

Another option is a split: keep the worker thread and post only the model updates back to the event thread. That would mean pulling the query apart from the item additions inside `loadRegions`. I am keeping the same simple shape across the sibling combo boxes, which accepts that the query blocks the event thread while it runs. The caller still returns before the items exist, so the javadoc keeps that warning, now worded for the event thread. Callers that read the selection right after `loadData` still need a look. A test should flush the event queue after `loadData` and check that the items and `IDs` are filled and that `loadRegions` ran on the event thread.